In the filter shop, opened from the vlog filter panel's "more" entry, a theme that has nothing left to fetch (such as "Original", the last one in the list) never becomes ready. Tapping "download now" on it should finish at once and show "use now", the same as a theme whose filters do download.

Today the filter shop handles a theme with filters to fetch: it requests them from the backend under /material/filter/ and then the button switches to "use now". A theme with nothing left to fetch is probably handled by the same path, which waits for per-filter downloads to report done. With zero downloads that completion never fires, so the button stays stuck. I would rather have the download flow finish straight away when its pending set is empty than special-case the "Original" theme by name. That way any theme whose filters are all present, or that has none, behaves the same. The fix probably lives in the theme-download logic, which still needs a look. It should mark the theme downloaded and refresh the page state through the same path a normal completion uses.

The test extends the existing scenario. After the first theme reaches "use now", it goes back, waits for the UI to settle, and scrolls the shop's RecyclerView by its height to reach the last theme. It opens "Original", taps download now, and expects the "use now" text to appear.